When a friend updates or removes their door, the server sends a widget push, but the app ignores it. The FCM service and the vendor-push path both try to parse it as a notification and drop it. The home-screen widget then keeps showing stale neighbour names and doors until it is refreshed some other way. Such pushes should refresh the widget and never show a notification.

Right now KnockMessagingService copies the message data into a HashMap and passes it straight to PushNotificationDataCompanion.fromCustomData. A payload that does not parse is dropped without any event. PushRegistrar.receive does the same for vendor payloads. The WidgetPush model already exists, but its serializer has blank keys, so nothing can decode a push's data into it. I'll give the fields the names "time" and "payload" and add a static receive(context, map). When both keys are present it decodes them, with the event as JSON text, and starts WidgetSync only when the event is non-null, meaning one the app knows. It returns true so the caller stops there.

I want widget-push detection to run before notification parsing in both entry points. Handling it only in the null-data branch would depend on fromCustomData failing on these keys, and that is fragile. A widget push that fails to decode still counts as handled and refreshes nothing, so it never falls through into notification handling. Data missing either key returns false, and normal notifications go on as before. Tests should cover a valid push starting a sync, an unknown event doing nothing, malformed time or payload being swallowed, and ordinary notifications still coming through.